DescriptorSerializer implements a project-local TypeSerializer interface whose single method is named serialize even though it takes a Decoder. It also builds its descriptor through a local LazyFactory/LazyMode pair. It should plug directly into kotlinx.serialization as a real deserialization strategy, so that it can be handed to decoders, while keeping its descriptor lazily built on first use.

Right now the class implements TypeSerializer and overrides serialize(Decoder). That name is misleading: the method begins a structure on the decoder and reads element indices, so it is a deserializer. The descriptor is held in descriptorLazy, created with LazyFactory.create(LazyMode.PUBLICATION, provider), with a DescriptorProvider that points back to this instance. Because it implements only the local TypeSerializer interface, nothing kotlinx.serialization accepts as a strategy can take this object. I switch the class to implement DeserializationStrategy and rename the override to deserialize. Writing another adapter around the local interface would only add a layer. The class only ever reads, so it does not need KSerializer. I also replace the local lazy helper with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider).

The lazy mode stays PUBLICATION, so concurrent first calls to getDescriptor may each build a descriptor, but only one gets published. That matches the current behaviour. The descriptor is still not built in the constructor. DeserializationStrategy requires getDescriptor, which probably already exists. Callers of serialize, and anything typed as TypeSerializer, need a look, and LazyFactory and LazyMode may become unused. A test should decode a known input through a kotlinx decoder using this strategy. It should also check that the descriptor is created only on the first access.